The approver adapter keeps its list of approvers in a field and constructor parameter named `photoList`, even though the list holds people (CommunicationEntity), not photos. The name misleads anyone reading or extending the adapter. Rename it so it describes what it holds, with no change in behaviour.

ApproverPersonAdapter is a BaseAdapter over a List<CommunicationEntity>. getCount returns 0 when the list is null and its size otherwise, getItem indexes into it, and setData and getData swap and expose it. All of these, and the constructor, use the name `photoList`. That name was probably copied from a photo adapter. It suggests image data, but the entries are approver entities. I'm renaming the private field and the constructor parameter to `personList`, which matches the class name. I'm leaving `setData`'s `infos` parameter alone, because it is neutral and local.

The field is private, so the rename stays inside this class. Callers pass the list by position and use setData and getData, so their code is unaffected, though I still need to check that nothing reaches the field through reflection. The null guard in getCount stays exactly as it is. getView also needs a look for any `photoList` uses in its body, since the compiler would flag one. The change is purely a rename, so no new test is needed. Existing tests should still show getCount returning 0 for null, and getData returning the same instance passed to setData.